The open-door presenter no longer builds against the contracts it depends on. Its overrides of the presenter interface, the door-opening callback listener and the nearby-device helper still use old method names, parameter names and nullability. The named arguments on the opening-result records and the lock service-code call no longer match their targets, and `Utilities` lacks the date-time formatter the presenter calls. Until this is fixed the app cannot compile, so no door opening, result logging or nearby-device listing can run. The presenter should match the current contracts and keep its existing behaviour.

Right now the presenter calls the opening-result recorder with named arguments `timeMillis`, `buildingId`, `customerId` and `doorId`. It does this in several places: no device detected, the Assa Abloy v1 success and fail branches, generic success, and no key available. The recorder now expects `date`, `idUser`, `idClient` and `idDoor`. Every one of those call sites fails to compile. The values stay as they are: the timestamp string, the current building id, the building's customer id, and the door id. Only the labels change. I pass the building id as `idUser` because that parameter is what the recorder declares now. I am not changing what is stored.

The date value comes from `Utilities.calendarToStringDateTime`, which `Utilities` does not have. The smallest fix is to add it there as a thin wrapper around `calendarToString`. That way the presenter keeps a name that says it formats date and time, and I don't have to rewrite the call sites to use a different formatter.

The rest is signature drift in the overrides. `onDeviceSelected`, `handleDevice` and `openDevice` now take a non-null `Device`. `openDevice` also takes a nullable `filterLabel`, which it passes straight to `view?.showMessageWithFlag`, so that view method probably accepts null; I should check. `isOpening` becomes a read-only property instead of a function. `showDeviceDetail` becomes `showDevice`, and `showRefreshing` becomes `dismissDialog`. The body of `dismissDialog` still calls `view?.showRefreshing()`, and that behaviour stays as it is. There is already an earlier override that calls `view?.dismissDialog()`, so I need to check that the interface really declares two distinct members and that nothing clashes.

`setLockServiceCodes` no longer wants an `IntArray` built by hand. I pass `lockServiceCode` directly, which probably means the parameter is now a vararg. The `?.` and `!= null` checks on `device` become redundant once the parameter is non-null. They only cause warnings, so I leave them alone rather than widen this change.

The two anonymous listeners passed into the opening flow need their overrides renamed:
- `onConnectionError` → `onOpenDenied`
- `onDeviceBusy` → `onOpenSuccess`
- `onKeyRejected` → `onWrongSerial`
- the three-argument `onOpenSuccess` → `onCloseProgress`
- `onBluetoothDisabled` → `onFinished`
- `onOutOfTime` → `onRetryExpired`
- `onStatusChanged` → `setLoading`

I keep each body with the slot it already occupies, so the listener does what it does today. Some of the resulting pairings read oddly, such as `onOpenSuccess` setting the view busy. That deserves a separate look with whoever owns the listener contract, but that is beyond this change. Separately, the `onEvent` handler for `NearbyDevicesEventBus` calls `DoorAccessHelper.handleNearbyDeviceEvent` with named arguments. Those become `msg`, `currentDevices`, `emptyDevices` and `updateDevices`, with the same lambdas behind them.

Other files move alongside this one, including the `Utilities` addition. The interfaces involved (presenter, listener, helper, recorder and scan configuration) should also be checked so that every name I use here matches what they declare. The first test is simply that the module compiles. Beyond that, a unit test with a mocked view and recorder should check three things:
- A failed or successful opening records the expected category, with the building id, customer id and door id landing in `idUser`, `idClient` and `idDoor`.
- `setLockServiceCodes` receives the parsed prefix.
- A nearby-device event with no devices triggers `showEmptyState`.